The supplier reconciliation adapter is moving to assignable Kotlin callback properties, and the owner adapter is changing the same way. The supplier factory still registers its collection and collection-record taps through the old setter calls, so it no longer matches the adapter. Both taps should keep working exactly as they do today.

Right now the factory builds a SupplierReconciliationAdapter and, inside apply, registers two lambdas through setOnClickCollection and setOnClickCollectionRecord. The collection handler calls fragment.viewModel.getAccounts() with loading and toast wrappers. The record handler calls getSupplierReceiptList(it, true), and a null return means nothing is observed and the record list keeps its visibility. The adapter is probably becoming a Kotlin class whose callbacks are plain properties. If so, those setter-style calls stop matching what it exposes, and this file fails to compile.

The fix is to assign the same lambdas to onClickCollection and onClickCollectionRecord and leave their bodies untouched. I won't add Java-style setters back onto the adapter just to keep old call sites working. The owner factory is moving to property assignment too, so both factories should read the same way. A quick test should confirm two things: tapping collection still fetches accounts before the dialog opens, and tapping record still requests the supplier's receipt list with true. The null-return path in the record handler still needs a check.